On the news detail screen, the header image sometimes fails to appear even though the news item has a valid image URL. At other times the code tries to load an image that is not there. The image should be shown whenever the news has a usable image URL.

Inside the UI-thread runnable, the code loads the body into the WebView and then decides whether to show the header image. That decision checks the length of finalThumb_url, a copy of thumbUrl, against 10. The Picasso call that follows loads finalImageUrl. So the check and the load use two different URLs. When a news item has an image URL but a short or empty thumbnail URL, no image is shown. When the thumbnail is long but the image URL is empty, Picasso is handed a bad URL.

The fix is to run the length check on finalImageUrl, the same value Picasso loads, and drop finalThumb_url since nothing else in the runnable probably uses it. I should still confirm thumbUrl isn't needed elsewhere. If finalImageUrl can be null, length() would throw, so I'll check how it is assigned. A test should confirm the image appears when only the image URL is long, and that nothing loads when the image URL is 10 characters or fewer.